The view binding classes look up their layout and view ids through a mix of holders. This binding uses AppResources.Layout2 and AppResources.Id, and sibling bindings use resources.Layout or app.binding.Id. Because each file names ids differently, they are hard to read and easy to get wrong. Every binding should take its layout and view ids from one shared, consistently named source, and their behaviour should not change.

Right now LiveUiInputAnchorStickerTextEditBinding inflates its layout through AppResources.Layout2.live_ui_input_anchor_sticker_text_edit. In bind it checks edit_text, fl_input and send_button in that order, each through AppResources.Id, and breaks out of the missingId block at the first one that is absent. Other bindings get the same ids from different places. One uses resources.Layout and app.binding.Id. Several others use AppResources.Layout2 and AppResources.Id. The Layout2 name is unclear, and nothing explains why the holders differ. I want one import pair, app.res.LayoutIds and app.res.ViewIds, used by every binding. I am not adding aliases or keeping the old holders alongside, because that would keep two spellings for the same id.

This is only a rename at each reference. The inflate call still passes false and calls addView itself, the lookup order stays the same, and the missing-view reporting through the labeled block does not change. All of this depends on LayoutIds and ViewIds holding the same integer values as the old holders. I still need to check that every id used here, and in the bindings not listed, exists there, that no name now points to a different resource, and whether anything else still refers to AppResources.Layout2. A test should inflate each layout and check that bind finds every view. It should also give bind a layout that lacks one view and check that the message names that missing id.